The F10 chart views in the stock module still compute their bar corner radius through the chart library's own density helper, while the rest of the app uses the shared base utility. These views should be moved onto the common base helper so that density conversion lives in one place.

Right now F10CNShareHolderNumberChildView sets cornerRadius from DensityUtil.dpToPx(getContext(), 60), imported from the stockchart util package. It then builds cornerRadii so that only the top-left and top-right corners are rounded. F10CNTopTenShareHoldersChildView and F10CNFinanceChartView use the same helper in the same way. The aim is to depend on one dp-to-px implementation: DensityUtils in com.sollenex.android.base.util. That lets the stockchart copy be retired later and keeps these views from tying themselves to the chart package just for a unit conversion.

The change is a direct swap of the import and the call. The signature is the same, a Context and a dp value, so nothing else in the view moves. I still need to check that the base DensityUtils.dpToPx returns the same type and uses the same rounding as the old helper. Otherwise the float radius fed into cornerRadii could shift a little. DisplayUtils.dipToPxFloat also exists, but I'm keeping the dpToPx call to leave the behaviour closest to today. A quick visual check that the bar tops look unchanged is enough. I also need to grep for any remaining stockchart DensityUtil imports in the other F10 views.